The static formatter that zero-pads histogram movie frame numbers has a JPEG-specific name, but the frames it numbers are written as PNG files. The misleading name confuses anyone reading or changing the frame-export code. It should be named for what it formats: frame identifiers, independent of image type.

The class holds a static DecimalFormat called jpegIdFormat, documented as zero-padding frame numbers to four digits so that 7 becomes "0007". In the histogram export loop it formats the index i into frameId, which builds names like "frame0007.png". The write goes through FileOps.pngFromBufferedImage. The "jpeg" in the name is probably left over from an earlier output format. It now suggests the wrong file type. I'm renaming it to frameIdFormat, which describes what it does and stays accurate if the image format changes again.

This is purely a rename. The pattern "#0000.#;#0000.#" stays the same, the Javadoc already talks about frame numbers, and the PNG output is untouched. The field is static with package-level default access, so other classes in the package could reference it. I still need to search the project for jpegIdFormat. If no other references turn up, no other file needs to change, and the generated filenames should come out identical to before.